The chemical query task uses terse, unclear names. The fields are `wr` and `cs`, and the result parameter is `aBoolean`, including in the listener interface callback. This is hard to read and does not match the member-naming style being applied across the other async tasks. Rename them so the code says what each value holds: the activity reference, the chemicals lookup, and whether the input is a chemical.

QueryChemicalTask keeps a WeakReference to the ContrabandActivity in `wr` and the Chemicals singleton in `cs`. doInBackground returns `cs.isChemical(params[0])`, and onPostExecute hands the Boolean, called `aBoolean`, to `handleQueryChemicalResult` if the task is not cancelled and the activity is still alive. The names reveal nothing. The sibling QueryContrabandTask is getting the same cleanup, with `mRef` and a descriptive data field, so I will follow that convention here: `mRef`, `mChemicals`, and `isChemical` for the result in both onPostExecute and the OnHandleQueryChemicalListener method.

This is a pure rename. The cancellation check, the null check on the weak reference, the constructor's interface check and the lookup call all stay as they are. Java does not bind parameter names across implementations, so renaming the interface parameter will not break ContrabandActivity. For consistency I probably still want to check its `handleQueryChemicalResult` override and update its parameter name too. There is no new behaviour to test. Compiling the project is enough, and any existing test of the chemical lookup should pass unchanged.